When setting a new password fails, the loading indicator stays on screen and only the error toast appears. If the password screen is gone by the time success returns, the callback still tries to save the account and can crash. Both cases should be handled cleanly.

Today SetPasswordCallback.onFailure shows the error toast but never calls hideLoading. A comment even notes that it differs from the other callbacks here. The spinner therefore stays up over the error. The fix is to call presenter.view.hideLoading() before the toast so failure matches the sibling callbacks.

On success, the view is cast to PasswordFragment and its getContext() is handed to PreferenceManager to write "user_account". If the fragment has been detached, getContext() is probably null and the write fails. I'll return early when callback2.getActivity() is null, before the preference write. The verify-code and register callbacks get the same guard, so detached fragments are handled the same way across the flow. I'm choosing to drop the result quietly rather than keep a context elsewhere to save it, because no screen is left to act on it.

A test should check that a failure hides loading and shows the message. It should also check that success on a detached fragment returns without touching preferences.